The generated Wire messages and related public classes are annotated with a keep annotation imported from an unclear `unnamed` package instead of the standard AndroidX one. The code should use the standard AndroidX `Keep` annotation so shrinking tools recognise it and the build relies on a known dependency.

In TCapability, the outer class and a nested message both mark `newBuilder()` with `@Keep2` from `unnamed`. The same pattern runs through the other Wire messages (Card, Cards, IOAudioChannelData, ExecuteActionOptions and more) and through hand-written classes like ConfigListener and ForegroundServiceHelper. It is unclear what `unnamed.Keep2` is, and shrinker rules probably do not know it the way they know `androidx.annotation.Keep`. Importing the AndroidX `Keep` under its own name is cleaner than keeping a local wrapper or aliasing the import as `Keep2`, and it leaves nothing custom behind.

The change has to reach every file that imports `unnamed.Keep2`, including the ones not listed here. After that a search should find no remaining use. The module must depend on androidx.annotation, which needs a check. In TIotOnOffDivExternalSource I also switch `Internal.sanitize` to the top-level `sanitize`. A build plus a minified build should confirm that the annotated members survive.